The helper that works out a file's MIME type for uploads is called as a free function, `getMimeType(file)`. It reads awkwardly next to `File` properties like `name`. In the media upload code I want the MIME type to read as a property of the file, through the same shared utility, with uploads still sending the same content type to the storage service.

Right now `MediaDataRepository` builds `UploadOptions` in two places: the plain upload and the upload that reports progress through `upProgress`. Both pass `getMimeType(file)` as the MIME type argument, imported from `cn.welsatra.ztc.data.utils`. That argument is what gives the stored object its content type, as the comment in the progress path says. The call works, but the style clashes with the nearby `file.name`. The natural Kotlin shape is an extension property on `File`, so I'm switching to `file.mimeType` and importing `mimeType` from the same utils package.

The change lives mostly in the utils file. The existing function body has to become a `File.mimeType` extension property with its lookup logic left as it is. If it stays nullable now, it stays nullable, because `UploadOptions` already accepts whatever it returns. Other callers of `getMimeType` probably exist across the project, so I need to find them and convert them, or the build breaks. Keeping a deprecated alias is possible, but a straight rename is cleaner when every caller is in the same codebase. Upload key generation, the completion handlers and the `true` check-crc flag stay as they are. A test should pin down that `file.mimeType` returns the same value the old function gave for common extensions such as jpg and png, and for a file with no extension.